Elements marked as editable at put-in or at audit in the control property data are not treated as editable. Both flags come out false almost every time, whatever the stored value. They should reflect the row's value, with "1" meaning editable, so those editing permissions actually take effect.

In GKControlProperty, isEidtPutIn and isEditAudit are set with Boolean.getBoolean on the IS_EDIT_PUTIN and IS_EDIT_AUDIT field values. That call does not parse its argument. It looks up a JVM system property with that name, so a stored "1" or "true" almost always yields false. The existing comment already admits this. I'm replacing the lookup with a direct comparison against "1", since the new intent is that "1" marks the element editable. I'm using "1".equals(...) rather than Boolean.parseBoolean, which only accepts "true", because the new comment names "1" as the editable value.

Writing the constant first also keeps a null field value from throwing; null, empty, "0" and anything else become false. Whether other code writes "true" instead of "1" into these columns still needs a look. A test should cover "1" giving true and "0", null and "true" giving false, for each flag.